The item-layout binding and its sibling binding holders extend ViewDataBinding directly and take a loosely typed component in their constructors; SessionDetailBinding even takes an unclear `v80` type. They should share one common binding base and accept the real data-binding component type, so they compile consistently and callers know what to pass.

Right now ItemBinding extends ViewDataBinding and its constructor takes a `BindingComponent`, which it forwards to super along with the view and a local field count of 0. The other binding holders follow the same pattern, but SessionDetailBinding uses an unclear `v80` type for the same parameter. Because the component type is not consistent across holders, they cannot be treated uniformly, and the super call's first argument does not clearly match what the framework expects.

I'll point every holder at a shared AbstractViewBinding parent. This is probably a thin layer over ViewDataBinding that still needs a look to confirm its constructor takes (DataBindingComponent, View, int). Each constructor parameter becomes androidx's DataBindingComponent, and that import gets added. The field assignments, the parameter order and the 0 field count stay as they are. The ViewDataBinding import may now be unused, so I need to check for that. Generated subclasses and any other callers that pass a `BindingComponent` have to be updated too. A test should build each binding with a DataBindingComponent and check that the fields match the views in the order they were passed.